The class in soap.wsdl that models one part of a WSDL message is called Element3. The name says nothing about its role and is easy to confuse with XML elements. It should be renamed so the code that reads message parts says what it handles.

Element3 holds a name, a QName type and a back-reference to its Message sequence. Message stores these in a LinkedList and returns them through getAttribute, createAttribute and attributeIterator. WsdlParser.parsePartDefinition builds one for each part node. In Operation2, the input loop walks attributeIterator to fill a ParamList, and the output branch reads getAttribute(0) for the return type. In both places the local type is Element3, which hides that these are message parts. I am renaming the class to MessagePart. I am not reusing a generic name like Part, because that would still be vague. Behaviour stays as it is: getAttribute still returns null for a bad index, attributeIterator still returns null when the list was never created, and the trimming of the ParamList does not change.

Everything that names the type has to follow: the field and method signatures in Message, its release loop, parsePartDefinition, and both spots in Operation2. I still need to search the project for any other reference to Element3, including javadoc. No new test is needed. Compiling the project and running the existing WSDL parsing tests should show that parts and operation parameters come out unchanged.